When the tool merges an AAR's manifest entries into the app manifest, the app's `<uses-sdk>` element disappears and a literal "$1" appears in its place. The merged manifest should keep `<uses-sdk>` intact, with the library's top-level entries placed right after it, so SDK levels are not lost.

The merge step calls `replaceFirst` to match the `<uses-sdk .../>` tag in a capture group and put the collected top-level children after it. The replacement string is `"$1\n" + topChildren`, and all of it goes through `Matcher.quoteReplacement`. Quoting escapes the dollar sign, so `$1` no longer refers to the group. It is written out as the text "$1". The matched `<uses-sdk>` element is therefore replaced by that text followed by the children, and the SDK declaration is lost.

The fix is to leave `$1\n` unquoted and quote only `topChildren.toString()`. The children still need quoting because they come from library manifests and may contain `$` or backslashes, which would break the replacement or be misread. The `</application>` replacement has no group reference, so quoting all of it is already correct.

One limit stays: if the manifest has no self-closing `<uses-sdk>`, nothing matches and the top-level children are silently dropped. That probably deserves a separate look. A test should merge a manifest that has `<uses-sdk>` and check two things: the element survives unchanged with the children directly after it, and a child containing a dollar sign comes through verbatim.